Generated PHMR documents have two inconsistencies. The profile start/end time in documentationOf is taken from the current clock rather than the instant the document is built from, so it can disagree with the document's creation time. The pulse vital sign entry also carries only one template id, while the blood pressure entries carry two. Both should be consistent and reproducible from the given input.

The mapper already derives a `created` value from the given instant and uses it elsewhere, but the profile start/end element is built with `LocalDateTime.now()`. That makes the output depend on wall-clock time, so two mappings of the same input differ, and tests cannot assert on that element. I pass `created` instead, since it is already in scope, and I update the comment to match. It is probably worth checking that `createDocumentationOfProfileStartAndEndTime` accepts whatever type `created` has. If it does not, I convert `created` to that type rather than reaching for the clock again.

For pulse, `createPHMREntry` is called with only the first template id, "2.16.840.1.113883.10.20.1.31". I add "2.16.840.1.113883.10.20.9.8" so pulse uses the same template ids as the blood pressure entries, and I revise the comment to match. As the comment says, pulse still gets no MDC code. Tests should pin down two things. First, the profile time equals the creation time for a fixed instant. Second, the pulse entry lists both template ids.